CardiogramConfig exposes pixel densities under misleading names. getWidthMm and getHeightMm actually return pixels per millimetre (dpi / 25.4), not widths in millimetres. A comment has to warn "despite the name". The accessors and their callers in the renderers should say what the values really are, so nobody misreads the grid and scaling maths. Behaviour must stay exactly the same.

The config computes dpiX / 25.4 and dpiY / 25.4 and stores them as widthMm and heightMm. In GridRenderer every use treats them as densities. gridStep is widthMm × 10, meaning pixels per 10 mm. rebuildLines reads them straight into pixelsPerMm and pixelsPerHMm. The change check compares both values to decide whether the cached geometry is stale. TileScroller's period and settingsChanged, and CardiogramRenderer's mmScale and xOffset, use them the same way. The names are simply wrong, and the code only works because everyone already knows that. Renaming the fields and getters to xPixelsPerMm and yPixelsPerMm fixes this at the source, which is better than adding more comments.

This is a pure rename. Every computation keeps its operands, and the invalidation checks still compare the same two quantities, so caches rebuild in exactly the same cases. I need to update every caller of the old getters, because the old names go away and the compiler will flag any I miss. I also need to fix comments that mention widthMm. A test should pin down that 254 dpi yields 10 from both getters and that gridStep becomes 100.